The certificate-management table classes, including PersonalCertsTable, report storage failures with DatabaseException, a type from the certpath package. This ties the certmgmt package to certpath just for an exception. It also means code that serves certificates and CRLs through the standard Java certificate-store API has to translate these failures before passing them on. Failures from these tables, such as a failed SQL create, delete or retrieve, should surface as the standard java.security.cert.CertStoreException. The existing messages and the underlying SQL error should be kept as the cause, so callers can handle store errors uniformly without a project-specific type.

Today the four methods in PersonalCertsTable, createCertificate, deleteCertificate, retrieveCertificates and retrieveCertificate, declare DatabaseException. In each, an SQLException from running the statement is caught and rethrown as a DatabaseException with a fixed message, such as "SQL error - Personal certificate not created", and the SQLException as the cause. The only reason the class imports anything from com.elronor.crossworks.certpath is that exception. The sibling tables, TrustedCertsTable, CrlTable and PolicyTable, follow the same pattern, and CrlTable also wraps a ManagedCrlException this way.

The need comes from where these failures end up. The certificate and CRL data is probably served through a CertStore-style interface, and the standard signatures there declare CertStoreException. With a project-specific type in between, every caller either wraps or rethrows, and the certmgmt package stays dependent on certpath. I could make DatabaseException extend CertStoreException, or convert it at the boundary. Both keep two names for the same condition and keep the cross-package import. Throwing java.security.cert.CertStoreException directly is simpler. Its (String, Throwable) constructor keeps the message text and the cause exactly as now, so nothing useful is lost.

In this class the work is mechanical. I swap the import, change the four throws clauses, and change the four constructions in the catch blocks. The messages stay word for word, the SQL building and logging stay untouched, and the catch still only traps SQLException. The same edit has to happen in TrustedCertsTable, CrlTable, PolicyTable and whatever other table classes use DatabaseException. It includes CrlTable's ManagedCrlException path and the comment there that names the old type.

What still needs a look is the callers. CertStoreException is a checked exception under GeneralSecurityException and is unrelated to DatabaseException. Any manager or store class that catches DatabaseException from these methods, or declares it in its own throws clause, will stop compiling. That helps, because it points at every site to update, but each site has to be checked so that a catch block isn't now catching the wrong thing or widened too far. If DatabaseException ends up with no users, it can probably be dropped from certpath, but I'll confirm nothing else in that package depends on it first.

A test should pin down the behaviour callers will rely on. It should force an SQL failure in createCertificate, deleteCertificate, retrieveCertificates and retrieveCertificate, for example through a closed or failing connection. For each, it should assert that a CertStoreException is thrown, that its message matches the existing text for that operation, and that getCause() returns the original SQLException. A success-path check should confirm that retrieveCertificate still returns null when no row matches both ids and that retrieveCertificates still returns an empty collection in the same case. That shows the exception swap left the normal results unchanged.